When an HTTP error body comes back, the coroutine error handler parses it with a Gson instance owned by the app's API package. JSON handling should go through the shared Gson helper in the support/basecompat kit. That way error parsing uses the same configuration as the rest of the project, and the handler stops depending on the API module's JSON holder.

At the moment `CoroutineErrorHandler` catches HTTP exceptions and reads the error body as a string. If the body is non-null, it deserializes it into `HttpExceptionBean` through `ApiJson.gson` and takes `message` from the result. Any parse failure is caught and printed, so the earlier message stays in place. The only issue is where the Gson instance comes from. The handler reaches into `app.verify.api` for JSON configuration, and that is probably being consolidated into `GsonHelper` in the basecompat kit. I'll swap the import and the single call site over to `GsonHelper.gson` and leave the try/catch fallback alone.

I still need to check that `GsonHelper.gson` exists and is configured compatibly with `HttpExceptionBean`, for example the same field naming policy. Other users of `ApiJson` probably need the same change. A test should feed a sample error body and confirm `message` is extracted. It should also feed malformed JSON and confirm the default message survives.